When the share button is tapped and neither fine nor coarse location permission has been granted, nothing happens. The app silently gives up and never asks the user. It should prompt for location access instead, so that sharing can work once the user grants it.

In ContentActivity the share path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If both are denied, it simply returns before calling locationManager.getLastKnownLocation. Nothing ever asks for the permission, so on a fresh install the user taps the button and gets no dialog and no explanation. The fix is to call ActivityCompat.requestPermissions with both permissions just before that early return, using request code 10002. I keep the return so the location lookup and share dialog still don't run without permission. I don't add a result callback here; the user taps again after granting. Whether an onRequestPermissionsResult handler should reopen the dialog automatically still needs a look.

The test should pin down three things. With fine location denied, a click must request exactly fine and coarse, in that order. No dialog should appear at that point. Once coarse is granted, the share dialog must open.